The MainActivity callback handlers are hard to read and maintain. They call single-letter members such as `purchaseEvent.i(...)` and `.c().b`, and helpers with unclear names like `jf.r_2.a(...)` and `bg.o0_2.b`. They also import the interaction states from a package the rest of the app is moving away from. The handlers should read as ordinary Kotlin against the real APIs: LiveData values, media description fields, standard lists and coroutine dispatchers. Behaviour should stay the same, so the purchase-interaction blocking, the still-listening analytics and the current-song loading still work while the app's navigation state types are consolidated.

At present `MainActivityCallbacks` switches on `type`. In the first branch it reads a counter from prefs and, while the counter is 0, pushes `InteractionBlockedState` through `purchaseEvent.i(...)`, then launches `savePlayCountCoroutine`. The still-listening branch logs an impression with `jf.r_2.a(AnalyticsType.Firebase)` before showing the dialog. The fallback branch checks `(data as MediaMetadataCompat).c().b` for null and launches `loadCurrentSongCoroutine` on `bg.o0_2.b`.

These opaque calls probably correspond to ordinary APIs, and the neighbouring files already use the same replacements. `purchaseEvent.i(x)` becomes an assignment to `purchaseEvent.value`. The analytics wrapper becomes `listOf(...)`, matching what `NavEventObserver` already passes to `logEvent2`. The metadata check becomes `description.mediaId`. The background dispatcher becomes `Dispatchers.IO`, since the surrounding comment says the load does not run on main.

The interaction state types now live in `app.navigation`, and the sibling files switch to it too, so the import here has to follow. `savePlayCountCoroutine` also has to set `InteractionDisabledState` through `.value` so that block and unblock stay symmetric. The song loader is now `LoadCurrentSongCoroutine`, constructed with the activity and metadata and invoked with the launching scope; I still need to check that its `invoke` signature takes a `CoroutineScope`.

I am assigning `value` rather than calling `postValue`, so the callback must run on the main thread. That matches the existing `lifecycleScope.launch` with no dispatcher, but it is worth confirming. The null branch that clears `songTitle` and `songId` stays as it is. A test should check four things: the blocked state appears only when the counter is 0; the impression event is logged with Firebase as the only target; metadata with a null `mediaId` clears the song fields; and a non-null `mediaId` starts the loader off the main thread.